The fund transaction confirm screens, including the forward-amount purchase confirmation, show enrollment and effective dates and the transaction time through a generic date formatter. These values are ROC-calendar date/times and can be empty, so they display wrongly. Make them display consistently and correctly across all fund confirm and result screens.

In FundsForwardAmountConfirm, the "effectDate" and "enrollDate" fields are rendered with DateFormatter.formatDate, and getCurrentTime formats purchaseData2.requestFI000405.trnsDatetime with the same call. These values probably come from the backend as ROC-style date or datetime strings that may be blank, and the generic formatter may not handle that format or an empty input. The DateFormatter helper for this is formatRocDateTimeNonEmpty, which the name suggests handles ROC date/times and empty values. I want to use it rather than patch formatDate itself, because formatDate may have other callers that expect its current output.

The same pattern appears in the other fund screens: the once-purchase, small-amount, forward-amount result, redeem and convert confirms, and getHighRiskFlag/getTimeValue overrides. All of them move together so the app shows one format. The result screens also switch payDate to toDayList. Tests should cover a typical ROC datetime, an empty string, and probably a date-only value for both the field rows and the displayed transaction time.